On the profile screen, detail rows can show the wrong trailing icon after scrolling. A row that should have only a call icon may also show another row's image, and a row meant to have no action icon may still show one left over from an earlier item. Each row should show only the icon that fits its own item.

In the detail view type of ProfileAdapter's bind logic, a row takes one of three paths. The first makes the call icon visible and sets its tag and click listener. The second sets a drawable on the common image, gives it id 11 and makes it visible. The last is an else branch that hides only the call icon. Each path sets the visibility of the view it uses but never resets the other one. Since RecyclerView recycles view holders, a holder bound first to an image row and then to a call row keeps both icons visible. A holder that reaches the else branch can still show a stale common image.

I will make every path set both views explicitly. The call path hides the common image, the image path hides the call icon, and the else branch hides both. I prefer this to hiding both views at the top of the block because it keeps each branch self-contained and matches how the code is written now. A test should bind a holder as an image row, rebind it as a call row and then as a plain row, and check after each bind that only the expected view is visible.